Registration has an invite code field, but nothing checks that a code entered there actually makes the new user the inviter's referral. An invite code is meant to be the inviter's user code. A code that names no user should be refused at registration. A valid code should let registration finish, and the new phone number should then appear in the inviter's spread history, counted among their 亲友. The tests need to pin this down, because referral credit is what the spread feature rests on.

The account tests already drive NewUserRegistActivity through the test server. They request a code with requestCode, type the received code and a password, click 注册, and check the login state afterwards. None of them fills edt_invitenum, so whether the invite code is validated or recorded goes untested. I am adding a test that covers both sides. It first types a code that names no user, "5840099", and expects the toast "连接服务器失败". It then retypes a valid inviter code, "5840032", and waits for the activity to finish.

Checking the database would be the easy route. I would rather check what the inviter actually sees, because that proves the whole path. So the test logs in as the inviter, 13800000032 with password 323232, and opens SpreadHistoryActivity through the existing open helper. I assume the backend fixture seeds that account with user code 5840032 and no earlier referrals; that still needs a look. The test waits until spreadHistory_tv1 reads "亲友  1". It then takes the first item of spread_history_rcv1 from its view holder and checks that spread_history_name matches the new phone number.

The count text has two spaces and depends on the activity's formatting, so I match it exactly. If the referrals load asynchronously, the view holder may be missing until the list has been laid out. Waiting on the count first probably covers that. The test needs imports for RecyclerView and SpreadHistoryActivity.